EventReportTask's constructor parameters and its local in run() carry placeholder names (var1–var4), so anyone reading it has to trace the assignments to learn what each value is. The names should say what each value means. This is a readability cleanup, and the task's behaviour must stay exactly as it is.

Right now the constructor of EventReportTask takes var1 through var4 and passes var1 to super. It stores var2 in adModel, var3 in tag and var4 in extras. In run(), var1 holds the float from the current time in seconds minus AdRouteUtils.getPriceValue(adModel). That value goes into EventReportTask$1, which stores it in a field already called durationSeconds. I'll name the parameters name, adModel, tag and extras to match the fields they fill. The local becomes durationSeconds so it lines up with the callback field. Using the same names on both sides makes the path of the value easy to follow.

This is a rename only, with no change to logic or signatures. The encoded strings passed to decodeString stay exactly as they are. I'm renaming the callback's constructor and populate locals in the same pass. There's nothing new to test. Existing behaviour should still show the duration computed the same way and the same fields reaching the callback.